RenderTypeResolver.resolveRenderType no longer builds against the current TaskRunner. The launch-path and path-check task lookups fail to type-check. The render-type decision must compile again and keep working the same way whether path checking is on or off, because page launch depends on it.

resolveRenderType takes one of two branches depending on MSCConfig.isPathCheckEnabled(). It asks the task runner for either a PathCheckTask or a SetLaunchPathTask by calling getOrCreateTask(..., false). It returns null if no task comes back, and otherwise executes the task to get the path. Both results are assigned straight to the concrete types. getOrCreateTask probably returns a general task type rather than the requested class, so those assignments are rejected. That signature is an inference and still needs a look.

One fix is to make getOrCreateTask generic over the class argument. That changes TaskRunner's API and every caller, so I'll cast at the two call sites instead. Casting a null still gives null, so both null checks and the early return keep working. The cast holds as long as the runner only hands back an instance of the class it was asked for. Other callers of getOrCreateTask probably need the same cast.

A test should cover both config branches:
- When the task is missing, the result is null.
- When the task is present, the path comes from executing that task.